The route simulation screen reaches its installer through a field whose name does not match the one the navigation and route planner fragments now use. It also registers its page-change listener through an unclear short method name. The screen should use the same shared field and the standard ViewPager listener registration as its sibling screens, so the fragments stay consistent and readable.

Today RouteSimulationFragment casts a field named serviceContext to Installer in two places. In onContentShown it calls attach(activity, 5), and in onResume it calls resume(5). The sibling fragments are moving to a common appConfigHolder field: NavigationFragment uses it for attach and resume with id 1, and RoutePlannerFragment uses it for onScreenOpened with id 7. I will point both simulation calls at appConfigHolder and keep the cast, the screen id 5 and the requireActivity guard exactly as they are. Whether serviceContext is still needed anywhere else is something I still need to check.

The pager currently registers its listener through maneuverViewPager.b(...). SimulationPageChangeListener now extends ViewPager.SimpleOnPageChangeListener instead of PageChangeAdapter. Because of that, addOnPageChangeListener is the clear, typed call to use. A test should confirm three things: resuming the screen still triggers resume(5) on the installer, showing content still attaches with id 5, and a drag still stops a running demo through the listener.